On the ICC ranking screens, two things go wrong with the team rankings tab and its player rankings sibling. If the screen is paused while a ranking load is in flight, the data never appears after resuming. And after a format with no data shows the "no data" panel, switching back to a format that has data leaves the panel showing and the list hidden. Both cases should show the data.

Today RankingTeamFragment cancels its AsyncTask in onPause whenever the task is not FINISHED. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so a pause during loading throws the result away. Nothing restarts the load on resume, probably, so the list stays empty. The cancel only exists so that no views are touched after they are gone. The right hook for that is onDestroyView, not onPause, so I move the cancel there. I also reset squadsDataArrayList in doInBackground, on a worker thread, while the field is read on the main thread. I move that reset to the start of onPostExecute so it happens on the main thread.

Second problem: when the parsed list is non-empty, onPostExecute builds the adapter but never shows lout_main or hides loutNoData. After an empty tab the stale "no data" state sticks. I set both visibilities in that branch.

RankingsFragment has the same pattern and gets the same fix. Tests should pause and resume an activity while a load is held, then check that the lists fill. A second test should go TEST, then ODI (no data), then TEST, and assert that lout_main is visible, loutNoData is gone, and the list has its row.